The color picker's boolean field `enabled` does not say what it controls. In practice it decides whether the chosen swatch color becomes the background or something else. The field and the constructor parameter should be named after that meaning, so swatch code that branches on it reads clearly and is harder to misuse.

Right now `ColorPickerForm` stores a public boolean called `enabled`, taken from its constructor. `PaletteSwatchItem` reads it in two places. It passes it to the `ColorEditorForm` constructor when opening the RGB editor. It also tests it to decide whether `setBackgroundColor` is called on the return screen or the other branch runs. Nothing about the name "enabled" hints at background versus non-background, so a reader has to trace the branches to learn its meaning.

I'm renaming the field and constructor parameter to `selectingBackground` and updating both uses in the swatch item. Behavior stays exactly the same: same values, same branches. The field is public, so any other reader of `picker.enabled` will break at compile time. I still need to check the callers that construct `ColorPickerForm` and whether `ColorEditorForm`'s matching parameter should get the same name. There is no logic change to test. A clean build plus a manual check that picking a swatch still sets the background, or takes the other path, is enough.